The garden list screen's delete action removes items from the user's shop car, but throughout the presenter, contract, model and activity it is named as deleting orders. That is misleading next to real order handling. The naming should say what actually happens: shop car deletion.

The presenter's `deleteOrders` shows loading and calls `model.deleteOrders`. On success it hides loading and calls `mView.onDeleteOrdersSuccess`. The model method behind it returns `getApi().deleteShopCar(variable)`. The activity calls it with `ctype` "all" or "noAll", `userId`, and sometimes `ids` from the selected shop car beans. On success it refreshes and toasts that the selected list was deleted. So it is a shop car delete wearing an order name, and the class comment calls it "order deletion" too. A reader could easily confuse it with order submission or a real order API. Renaming it is the smallest fix that matches the endpoint.

I'll rename it to `deleteShopCar` across the Presenter, Model and View contract interfaces. That means renaming `onDeleteOrdersSuccess` to `onDeleteShopCarSuccess`, updating the model implementation and the two activity call sites, and fixing the presenter's class comment. The "删除订单" comments in the contract still say "delete order"; they probably need correcting too. Behaviour stays the same, including the shared loading indicator and onError. Other implementers of these interfaces still need a look. Compilation is the main check. A test could confirm that a successful delete still reaches `onDeleteShopCarSuccess`.